The top fans list loads each fan's avatar through Glide using terse, unreadable member names (r, a, n, O, and the e_2 options type). It should use Glide's normal request API so the code is readable and consistent with the other image-loading adapters being cleaned up alongside it.

In TopFansAdapter.convert, the avatar request is built through t0_2.k(mContext). It loads item.avatarUrl, applies options from b_2.a(R.drawable.img_user) cast to e_2 with img_user as the error drawable, and puts the result into fan_user_head. The behaviour is fine, but nobody can tell from names like r, a, n and O what each call does. I want to replace them with the equivalent Glide calls: load, apply, error and into, and cast to RequestOptions. The placeholder and error drawable stay img_user. The sibling code in TopFansItemModel and DetailTopFansItem already gets the same rewrite, so all three avatar paths will read the same.

I'm keeping t0_2.k and b_2.a as they are. Their meaning is unclear to me, and changing them is a wider change that would need a look across the project. The bigger alternative is to rewrite everything to plain Glide.with, the way the feedback image adapter does. That is tempting, but it risks changing placeholder behaviour for no gain here.

The rest of convert does not change: the name text and the medal-versus-number threshold. A quick check should confirm two things. A fan with a broken avatar URL still shows img_user. The ranking visuals render as before.